The package list screen labels its description and add-button text from the saved-address accessor on HLDataBuilder. Other screens, such as the payment details fragment, now read the address from a single shared source. The package list should read from that same source, so the shown location matches the address the user selected and the one used later in checkout.

Today initView builds the description and add-button text from HLDataBuilder.getSavedAddress(). It shows line1 plus the area name. If isSavedAddress is true, it shows the addressType plus the area name instead. The payment details fragment is moving from getSelectedAddress() to the HLDataBuilder.address property. If this screen keeps calling getSavedAddress(), it can label a different address than the one checkout uses. That is probably why the two disagree. I still need to check how getSavedAddress() and address relate inside HLDataBuilder, and whether the old getters go away.

The fix is to read HLDataBuilder.address everywhere in initView and keep the branching exactly as it is. A local val would tidy the repeated calls, but I'm keeping the change to a direct swap. A null address still renders "null" before the area name, as it does now. Tests should check that line1 shows for an unsaved address and addressType for a saved one, and that both views match the address the payment screen shows.